The caller settings screen misbehaves in two ways. First, if a user opens it with a saved name and number, edits only the number, and saves, the unchanged name is not kept. Both saved values should persist. Second, picking a photo whose content URI returns no row, or no cursor at all, should leave the saved photo untouched rather than breaking the screen. Tests should cover both cases.

The accessors behind savedName and savedNumber in CallerActivity start empty. The text watchers and the save listener read and write through them. onCreate reads call_name and call_num from SpUtil and puts them into the EditTexts, but it never loads them into these fields. So when only the number is edited, the save listener probably works from an empty savedName and loses "Alice". The fix is to assign savedName and savedNumber from the stored values as they are read in onCreate. I will also update the field comment to say they hold the saved values. In the image result path, query.moveToFirst() runs on a cursor that may be null or empty. I will return early if the cursor is null. If moveToFirst fails, I will close the cursor and then return, so the photo stays as it was.

The test should open the caller screen with saved values and change only the number field. It then clicks call_over and asserts that both call_name and call_num are stored. For the photo, the test registers the URI with no row and delivers a RESULT_OK pick for it. It asserts that call_pahoto is still empty. Then it registers the real row and checks the normal path.